The lyric scroll view in the save-lyrics bottom sheet is still tied to the old bottom sheet dialog base class and its touching flag. The app is moving to the new bottom sheet dialog fragment. The lyric list needs to keep working against that base. While a finger is on the lyrics, the sheet should not grab the drag, so the list scrolls and the sheet does not. Once the finger lifts, or the gesture is cancelled, the sheet should take drags again.

Right now LyricScrollView, when getDispatchTouch is set, casts the listener to CallbackAdapter and its target to LrcNetSaveDialog, holding it as a BaseBottomSheetDialog. It calls setTouching(true) on ACTION_DOWN and setTouching(false) on ACTION_UP or ACTION_CANCEL, and move events leave the flag alone. It always forwards the event afterwards, so scrolling is never blocked. LrcNetSaveDialog is probably being moved onto app.ui.dialog.BottomSheetDialogFragment, and that base has no setTouching. Its way to keep the sheet from intercepting is requestDisallowIntercept. So I change the import and the declared type, and I map true and false straight onto that call. I keep the same down, up and cancel points so the sheet is never left refusing gestures when a parent steals one. I also rewrite the comment to say what it now means.

The cast through CallbackAdapter stays as it is. A listener that is not a CallbackAdapter wrapping an LrcNetSaveDialog still throws. I need to check that LrcNetSaveDialog really extends the new fragment, and that nothing else still calls setTouching. A test should check that down disallows interception, that up and cancel allow it again, and that move leaves it unchanged.